Printing a report to a file by path, through Imprimir(String), leaves the FileOutputStream it opens unclosed, so the file handle stays held after the call. The file should be closed when printing ends, including when printing fails, so output is flushed and the file is released.

Right now Imprimir(String Arquivo) builds a new FileOutputStream inline and passes it to the Imprimir(OutputStream) overload. Nothing keeps a reference to it, so nothing can close it. The only catch is for FileNotFoundException, which means the file can't be opened. Whether the OutputStream overload closes the stream it gets, probably through the PdfWriter or document close, still needs a look. Either way, the caller that opened the stream should own it. I'll open the stream in a try-with-resources block, which closes it on normal return and on exception.

Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so missing or unwritable paths are still reported with printStackTrace as before, and the now unused FileNotFoundException import goes. If the overload already closes the stream, a second close on FileOutputStream is harmless. A test should print to a temporary path and check that the file can be deleted or reopened afterwards, and that its PDF content is complete.